On the group user list screen, tapping the back view finishes the activity, but the tap is not recorded in the crash trail the way it should be. Back taps here should be recorded, as they are meant to be on the other list and detail screens, so crash reports show the clicks that led up to a failure.

The injector looks up the back view by id 2131427336. If the view is missing, it throws IllegalStateException. Otherwise it attaches a listener of type GroupListUserActivity$$ViewInjector$1, whose name is unclear and says nothing about what it does. I plan to replace it with a small static nested class, BackClick, in the injector. It keeps the activity and, in onClick, first calls CrashTrail.getInstance().onClickEventEnter with the view and GroupListUserActivity.class, then calls goBack. I mark it @Instrumented, which needs the new import. I reference CrashTrail by its full name. A named nested class is clearer than the opaque top-level one. It also matches how I'm changing the GroupListActivity, NoticeListActivity and ContactDetailActivity injectors, so every screen records clicks the same way.

Recording comes before goBack so the tap is logged before the activity starts finishing. I still need to check that goBack can be reached from the injector's package. A test should check two things. First, a back click calls onClickEventEnter with that view and GroupListUserActivity.class, then goBack, in that order. Second, a missing back view still throws the same IllegalStateException naming id 2131427336.